The results screen tests cannot pick a date in the filter dialog the way a user does. They wait for a button and set the calendar directly, without moving the dialog's pager to its date tab. Only the coupon generator tests have a proper date-picking step, and it is private to them. Both screens' filter dialogs need to be driven the same way. The goal is to cover a sequence that is not tested today: pick a date, go back to today, close and reopen the filter, then pick another date and check that its leagues reload the list.

Today the coupon generator test has its own private pickDate(View, int). It moves the dialog's ViewPager to item 0 without scrolling, because Robolectric never runs the scroll to its end. It then waits until that page's view is shown, sets the MaterialCalendarView to today plus the given number of days, and clicks btn_ok_date. The results test does not do this. It waits for btn_ok_date to exist and sets the calendar from the tab's root view, so it never goes through the pager the way a user does. That loose approach never moves the pager back to its date tab, which matters once a test opens the dialog a second time.

I am moving the helper into the shared App class as pickDate(ViewPager, int). It takes the pager rather than the fragment view, because each screen uses a different pager id: coupon_dialog_viewPager on one screen, results_dialog_viewPager on the other. The coupon generator's private pickDate can then pass its pager to the shared helper, and the results test can call it directly. The imports for MaterialCalendarView and Calendar move into App with the code. The helper casts the adapter to ViewPagerAdapter and uses getItem(0), so it assumes the date tab is always the first page on both screens. That holds for the two dialogs I am wiring up.

The tests should pin down the sequence that matters: pick a date, then today, close the dialog, reopen it, and pick a further date. After that, the new date's tab should list its own leagues. Tapping one of those leagues should reload the games list with that date's games.